PhoneLoginBinding and the other hand-written binding classes can only be built by passing every view to the constructor one by one. Callers need a way to get a binding from an already-inflated layout root, so each screen and dialog stops repeating the findViewById wiring.

Today PhoneLoginBinding holds its root LinearLayout plus the code and phone EditTexts, the cancel, send and confirm TextViews, and spaceBottom. The only way in is a constructor that takes each of these directly, so every caller has to look the views up itself. I'll add a static bind(View rootView) that casts the root to LinearLayout and passes findViewById results for et_code, et_phone, tv_cancel, tv_send, tv_confirm and space_bottom, in the same order as the constructor. That matches the generated ViewBinding convention and what I'm doing in the sibling binding classes.

I'm leaving out inflate() here. Unlike InputDialogBinding or EditFormBinding, I don't have a single layout name I'm confident belongs to this class, so callers keep inflating themselves. The edge cases: a root that isn't a LinearLayout throws ClassCastException, and a missing id leaves a null field, not a fail-fast error. A test should bind a real inflated login layout and check that every field is non-null and is the expected view.